Widget code still reaches the shared texture atlas through Java-style getters such as `DefaultAtlas.getAtlas()`. The asset helpers are becoming idiomatic Kotlin properties, and every caller, including the ping widget, needs to use the property form. Otherwise it stops compiling.

The ping widget builds four `ClipImage`s from `DefaultAtlas.getAtlas().findRegion(...)`: the "TopSheet/bg" background and the yellow, red and green wifi icons. The atlas accessor is probably turning into a plain `atlas` property on `DefaultAtlas`. Other callers are moving the same way: `HudDimensions`, `SlidingPanel`, `GuideRow`, `TourRow`, `HudScoreView` and `TurnPointer` all go to `DefaultAtlas.atlas`. Alongside that, `getDistanceFieldFont()` becomes `distanceFieldFont`, and `ninePatch(color)` gives way to `tintedDrawable`. If I kept the getter call here, this file would probably no longer build.

This is a pure rename at the call site. The region names, `isTransform = false` and the background's top-left positioning stay as they are, so behaviour should not change. I'd rather fix every caller directly than keep a deprecated `getAtlas()` shim around. Any remaining `getAtlas()` uses in files I haven't touched still need a search. A compile check across the module is the real test. A rendering smoke test of the ping states would confirm the regions still resolve, since `findRegion` returns null for unknown names.